The "library item opens in the Cast player" behaviour is covered twice, by two tests that check overlapping things. CastTest has its own test that writes a fake file, inserts a library row by hand, shadows MediaPlayer and opens CastPlayerActivity. OfflineEngineTest has a generic player test that accepts whichever player class the library names, so it never asserts that the Cast player is the one launched. I want one test to own this: it should use a real downloaded clip, require the Cast player, and check local playback and the tap-to-show-controls behaviour. CastTest should then drop the duplicate and its unused imports.

CastTest now runs a test named libraryItemOpensInTheCastPlayerWhichPlaysItHere. It writes a 2048-byte item.mp4 under LibrarySettings.getLocationPath and registers a 60000 ms ShadowMediaPlayer.MediaInfo for it. It inserts a "library" row through DatabaseHelper, calls LibrarySettings.playContent, and expects CastPlayerActivity to be started. It then builds the activity, idles the main looper, and asserts three things: the player is playing, the URI path matches the file, and a click on the parent of player_surface makes player_controls visible. Meanwhile OfflineEngineTest.libraryItemOpensItsMediaFileInThePlayer already goes through a real downloadClip() and playContent. It reflects on whatever class the intent names, casts it to PlayerActivity, and checks only the URI.

So the same flow is tested twice. The Cast version fakes the download and the database, and the offline version is vague about which activity it gets. Neither is complete alone. The offline test has the realistic setup but not the Cast-specific assertions, and the Cast test has the assertions but a hand-built library entry that could drift from what the download pipeline really produces.

I'm merging into OfflineEngineTest rather than the other way round. That test already carries the CastShadows config, and its downloaded clip exercises the real path. Copying downloadClip and the offline support helpers into CastTest would drag in a lot of setup. In OfflineEngineTest I rename the test to libraryItemOpensItsMediaFileInTheCastPlayer and replace the reflective Class.forName cast with a direct assertion that the component is CastPlayerActivity. I build CastPlayerActivity explicitly, keep the await on a non-null URI, and compare it to Uri.fromFile(clip). Then I add the isPlaying check and the surface-parent click that should reveal player_controls. A short comment will say that with no Cast session the player plays locally. The PlayerActivity import gives way to CastPlayerActivity there.

In CastTest, I delete the whole test. The imports only it used go too: ContentValues, Looper, View, ShadowMediaPlayer, DataSource, File, Files, LibrarySettings, CastPlayerActivity and DatabaseHelper. I'll check each remaining import is still used by the other tests before removing anything else. The class Javadoc should point readers to OfflineEngineTest for the library-item Cast player case, so the coverage list stays honest.

One edge case is timing. The old test idled the looper once before asserting isPlaying. The merged test awaits the URI first, and I'll confirm that isPlaying is already true by then. If it isn't, the assertion needs to wait too. The merged test must pin down four things: playContent launches CastPlayerActivity specifically, the URI is the downloaded clip, playback starts locally with no session, and a tap on the surface's parent shows the controls. I'll run both test classes afterwards to make sure nothing else depended on the removed imports.